When the favorites screen's view is recreated, for example after returning from another screen while the fragment instance survives, the category and magazine lists come back empty because their data was already loaded. Also, after the fragment itself is recreated, a leftover collection child fragment can remain and be duplicated. Both lists should reappear, and only one collection view should exist.

In onViewCreated, loadCategories and loadMagazines run only when categoriesLoaded or magazinesLoaded is false. When the view is recreated, binding is new, so mRecyclerViewCategory and mRecyclerViewMagazine have no adapter, and the flags keep the load from running again. Nothing reattaches the existing categoryAdapter and magazineAdapter, which is why the lists are blank. I'll add else branches that set each adapter on the new RecyclerView. I am assuming the loaders attach the adapters themselves on the first pass, so each RecyclerView is probably set up only once per view. That still needs checking.

The cleanup of the old CollectionFragment reads only the emptyStateFragment field. After the fragment is recreated from saved state, that field is probably null while the child manager still holds the restored child, so nothing is removed and a second one is added. I'll fall back to getChildFragmentManager().findFragmentByTag(TAG) and cast oldFragment rather than the field. A test should rotate the screen and return to it from another screen, then check that both lists are populated and that only one tagged child fragment remains.